In the 道 month widget, days outside the shown month draw their number and label in a fixed translucent white, whatever text colour the user has picked. On a light background with dark text, these days nearly vanish. They should instead appear as a dimmed form of the chosen text colour, so they stay readable under any theme.

Right now AppWidgetMonth53DaoProvider gives the day number and the label of any cell where day.isThisMonth() is false the value of Color.parseColor("#50FFFFFF"). That is white at alpha 0x50, about 31%. Cells in the current month use textColor. The dim shade has nothing to do with the user's setting, so if a user chooses dark text over a white background, the out-of-month cells turn into faint white marks on white. My fix is to keep the RGB channels of textColor and replace only its alpha with 0x50, that is textColor & 0x00FFFFFF | 0x50000000. The dimming looks the same as before for white text, and it now follows whatever colour is chosen. Java's precedence puts & ahead of |, so the expression needs no parentheses.

The label uses labelColor, and I compute both the day and label colours the same way so the cell stays consistent. The other month providers, AppWidgetMonthProvider and AppWidgetMonth53Provider, have the same fixed white. They need the same treatment using their settings' text colour. A test should place each widget with the default settings and check that every text is drawn in a colour that stands apart from what lies behind it.